The large complication item no longer builds against the reorganized shared code. The complication base class and the mode and text helpers now live in new packages. The hide callback, the widget container accessor and the theme color field have all been renamed. The item needs to follow these moves so the face compiles again.

There is also a visible bug. In ambient, the highlight text is meant to be drawn in a toned-down version of the theme color, but it comes out in the full color. Other code also needs to read this item's complication type.

Today the item imports BaseComplication, DisplayMode, ComplicationImage and ComplicationText from app.watch packages. It overrides onTransition, adds its text widget through getWidgets(), and reads the theme color from a field named color. The shared code now provides these as app.complication.BaseComplication and app.resources.mode and app.resources.text, with onAnimateHide, getWidget() and a value field. I am updating the item to those names directly instead of keeping forwarding shims under the old names. The neighbouring time detail item is being moved the same way, so this keeps both consistent. In onAnimateHide I keep the super call before refreshText. The base implementation passes the hide flag to onAmbientChanged, and isAmbient reads isHiding(), so the redraw has to follow the state change.

The colour bug is in the ambient branch of the draw code. It calls c.i.f.a.d(color, 127) but throws away the return value. The builder therefore gets the unmodified theme colour, and the 127 adjustment never reaches it. The fix is to assign the helper's result back to color before setColor. The non-ambient branch stays at the full current colour. The highlight path also still needs a non-null highlightNode. In ambient with no highlight set, the normal node keeps drawing in full colour.

Separately, I am exposing the item's type through a public getter that returns the stored tapAction, so callers can ask what kind of complication is shown.

Tests should pin down four things. First, in ambient with a highlight set, the colour handed to the builder is the helper's output rather than the raw theme value. Second, outside ambient, or with no highlight, the raw value is used. Third, a hide animation still triggers a refresh, and before the first setItem that refresh does nothing. Fourth, the type getter returns the tap action. Other callers of the old names elsewhere still need a look.